The test helpers can only find a view by its visible text. New screen tests, such as the ones for receiving, scanning and force-stop, also need to reach views that show no text, for example the first view of a given kind in a layout or dialog. Tests should be able to look up a view by its type as easily as by its text, without each test writing its own tree walk.

Right now `withText` walks the view tree itself. It checks whether the root is a `TextView` whose text matches, ignoring case, and otherwise recurses into each child of a `ViewGroup`, returning the first match. The matching rule and the recursion are tied together, so a lookup by class would need a second copy of that walk. Instead I'll move the walk into one private `find` that takes a class and a `Predicate` on that class. `withText` then passes `TextView` with the text comparison, and a new `ofType` passes the requested class with a predicate that always accepts.

Using `type.isInstance` before casting means the predicate only ever sees views of the right kind, so the text check no longer needs its own instanceof. The result is still an unchecked cast to the caller's `T`, and the search is still depth-first, trying the root before its children. A null result still means nothing matched. This needs `java.util.function.Predicate` imported. A test should check that `ofType` returns the first nested view of a class and that `withText` behaves as it did before.